The index side bar on the car-brand picker keeps its letter table in a public static array with a one-letter name, `b`, and its touch handling uses an equally opaque local `c` for the touched slot. Other code reads that array directly: the brand-selection screen builds its section list from it, and a UI test uses its length to compute where to press. Those call sites read as puzzles. The field and the local should carry names that say what they hold. Behaviour must stay exactly the same, and every outside reference must keep compiling.

`IndexSideBarView` holds the letters A through Z plus "#" in the public static array `b`. `onDraw` splits the view height evenly by `b.length` and draws each entry, highlighting the one at `choose`. `onTouchEvent` turns the touch Y into a slot `c` by scaling `getY() / height` by `b.length`, or uses -1 when the height is 0. On up or cancel it resets `choose`. Otherwise it fires the listener and updates `showChooseText` only when `c` differs from `choose` and falls within 0 and `b.length`. Nothing here is broken. The problem is only that `b` and `c` tell a reader nothing, and `b` is public API that other classes touch.

I rename the field to `letters` and the local to `index`. I keep both renames purely mechanical: the same array contents, the same height arithmetic, and the same bounds check, which is `index >= 0 && index < letters.length`. That way nothing about the -1 sentinel or out-of-range touches can shift. I could add a getter or wrap the array in an unmodifiable list. That would be a real API change, though, and `SelectCarBrandActivity` iterates the array directly, so I keep it a public static array with a clearer name.

Because the field is public, every reference elsewhere has to move with it. The loop in `SelectCarBrandActivity` that copies the letters into `strList` changes, and so does `SelectCarTest`, which places its press at slot 3 using the array's length. I should search the rest of the project for `IndexSideBarView.b` in case other callers exist. The existing test already covers what matters: pressing the fourth slot shows "D" and scrolls the list to that section. So passing it unchanged, apart from the field name, is the check that the behaviour is preserved.